The light-detection camera controller misbehaves in several ways. When the preview surface goes away, the camera stays open and the SurfaceTexture is never released, so the camera can be held after the screen is gone. The ISO adjustment never takes effect, and when it is attempted it records the raw reading rather than a supported ISO step. The preview callback buffers also alias each other, which corrupts frames. The camera should be freed with its surface, ISO changes should really apply a supported value, and each frame should get its own buffer.

Right now onSurfaceTextureDestroyed returns false and does nothing else. That tells TextureView we will release the SurfaceTexture ourselves, but we never do, and the camera keeps running against a dead surface. I'll call release() there and return true so TextureView frees the texture. Releasing the camera first matters because it should stop drawing into the surface before the surface goes away. I still need to check that release() tolerates being called a second time, since other teardown paths probably call it too. In the ISO path, the code computes nearestISO but passes the raw iso to setCameraIso, so mCurrentISO holds an unsupported value and the `mCurrentISO != nearestISO` check fires on nearly every reading. On top of that, setCameraIso writes to the Parameters object returned by getParameters() and never calls setParameters, so the change is thrown away. I'll pass nearestISO, fetch the params, set the key, and write them back, but only when iso_key is non-null, because a device without an ISO key would otherwise get set(null, ...).

The preview setup fills both mPreviewBuffer slots with the same ByteArray. Double buffering is pointless, and the camera can write into the buffer the callback is still reading. The second slot needs its own array of the same size. Tests should check four things: destroying the surface releases the camera; a steady reading does not trigger repeated ISO writes; the written parameter is the nearest supported ISO; and the two callback buffers are distinct objects.